The connection callback that refreshes one product's details is named `ProductQueryTask2`, and its `ProductQuery` field is called `billingManager`. Neither name says what the class does, and the field name points to the wrong type. Readers of `GooglePay` and the details callback have to dig in to learn the task's purpose. The names should state that it updates product info for one product.

When a purchase's product details come back in `GooglePay`, it reads `productId` and `productType`. If both are non-empty, it builds a `ProductQueryTask2` around `productQueryUtils` and hands it to `BillingManager.instance.executor` inside a `BillingConnectTask`. Once connected, the task logs, calls `queryProductDetailsAsync`, and passes itself to `ProductDetailsCallback`. That callback writes into `purchaseCache` and `detailsCache` on the task's `billingManager` field, which is really a `ProductQuery` and not a billing manager. The log messages already talk about "update product info", so `ProductInfoUpdateTask` fits. I'll rename the field to `productQuery` to match its type. I'm choosing this over something generic like `ProductQueryTask`, which would only add to the pile of `ProductQuery`-prefixed classes.

This is a pure rename, so logging, cache writes and the order of `detailsCache.put` before `buildProductInfo` must stay exactly as they are. `GooglePay` needs the import and constructor updated. In `ProductDetailsCallback` the parent type, field references and comments change, and the local `billingClient2` alias can go in favour of `this.parent.productQuery`. I still need to search the project for other users of the old name. Any test only has to show that detailsCache is still filled for a returned product and purchaseCache for an unfetched one.